The guide download dialog is out of step with the game and APK model used elsewhere. The APK size now arrives as ready-to-show text, and the "this is an update" marker on a game has a new name. The dialog should show the server's size text on its update, download and trial download buttons. It should check storage against that same size and still mark update downloads correctly, as the game detail and download button screens do.

Right now `GuideDownloadDialog` treats `game.apk.size` as a byte count. It passes the size through `formatFileSize` for the "更新", "下载" and "试玩下载" labels, and on the "更新" label falls back to `0L` when the apk is missing. The storage check uses `sizeInMb`. The update click calls `game.setUpdateAvailable(true)`. The model now appears to carry `size` as display text and exposes the update flag as `isUpdate`. `GameDetailFragment`, `DownloadButtonHolder`, `DorsaniaDetailFragment` and `InstalledGameAdapter` are already moving that way, so this dialog has to follow to stay consistent.

I'll put the size text straight into the labels, with an empty fallback on the "更新" label when `apk` is null, as the other screens do. That means a missing apk shows "更新（）" instead of a formatted zero. I'll pass `apk.size` to `hasWritableSpaceText` with `SizeUnit.MB`, as `DownloadButtonHolder` does. Whether that function reads the text format correctly still needs a look. Re-formatting the text locally would just repeat whatever the server already sends. The `game.apk!!` non-null assertions stay as they are. A test should cover the label for the updatable, unknown and demo_download states. It should also check that `isUpdate` is set before `startDownload` runs.